The app and its tests open the "logiPrefs" shared preferences with a bare 0 for the mode, and one API-level check compares against a bare 21. These magic numbers hide intent. They should read as named Android constants, with no change in behaviour.

Today every call that opens "logiPrefs" passes 0 as the mode. That happens in MainPage.onCreate, in ClsScoreFinal, and in the two test classes, MainPageTest and ClsScoreFinalTest. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. A reader just has to know that. The same holds for the popup elevation guard in MainPage, which checks Build.VERSION.SDK_INT >= 21 even though its comment talks about API 21. Build.VERSION_CODES.LOLLIPOP says this directly.

I swap each literal for its constant: Context.MODE_PRIVATE in the app classes and in both tests, and Build.VERSION_CODES.LOLLIPOP in the guard. I add the android.content.Context import wherever it is missing, which is ClsScoreFinal and both test files. The values are identical, so no stored preferences move and no behaviour changes. I update the tests too, so they use the same file and mode the app uses. Any test that still passes a bare 0 would be inconsistent, though it would still work. MainPageTest's sound-flag check should still find "1" after relaunch and the player silent, and ClsScoreFinalTest should still read the stored name.